The Application class no longer builds. The language, logging, web bridge, image, video, IM, player and HTTP classes it wires up at start have moved to other packages or now expose different member names. Its imports and calls still point at the old locations and signatures. Startup must keep doing exactly what it does today, against the current APIs. That means applying the stored locale, installing the file log listener and HTTP interceptors, registering the image listener, initialising IM in the main process, setting the player cache folder and trimming image memory when memory runs low.

Today the class imports createConfigContext and getAppLocale from a core.app.common.language package. It takes the device info provider, the file log listener and seven web bridge handlers from core.app.main packages, MemoryTrimmer from core.framework.image and VideoSdkConfig from core.media.sdk. Those types now live elsewhere under other names. The locale helpers sit in the language package next to LanguageSpUtils. The bridge handlers are in app.bridge.handler as ClearBufferHandler, DeleteAccountHandler, CloseActivityHandler, GetUserInfoHandler, GetStringValueHandler, GetCountDiffHandler and RadioActionHandler. The device provider is app.graphql.DeviceIdProvider, the log listener is NoOpReportCallback, the memory trimmer is image.loader.ImageLoader and the video config is app.video.api.SdkConfig.

I could rename every use in this long file, but I'd rather import each moved type under its old name with an import alias. The body then stays untouched wherever only the location changed, which keeps the risk of a stray edit low. The alias is also required in one case. The file already imports core.framework.util.DeviceIdProvider, so bringing in app.graphql.DeviceIdProvider unaliased would clash. Importing it as DeviceInfoProvider keeps both usable.

Several call sites change shape as well. LanguageSpUtils is now reached through an instance property rather than getInstance(), in both attachBaseContext and the configuration-change path. The new HeaderInterceptor uses it the same way. FileLogComposer takes its listener as a property, so the setter call becomes an assignment. OkHttpManager's add method is now addInterceptor2, which applies to the header and error interceptors and the debug-only logging interceptor. SingletonHolder exposes instance and imageListener, and ConfigFactory is a GlobalImageListener, so the assignment keeps type-checking. IMModel becomes instance.init2 and keeps the same main-process guard. MemoryTrimmer's low-memory hook is handleLowMemory.

The player needs the most care. The cache folder from FileUtils.createChildDir now goes into PlayerManager.primaryUrl. That name reads oddly for a path, and I should confirm it really is the cache location before trusting it. Preloading is switched on through setEnabled(true), and that sits right after assigning enabled = true. I need to check that setEnabled is the preload switch and not just a second write to the same flag. Otherwise preloading would silently stay off while everything still compiles. The existing comment says the cache path is set before the player is enabled and preloading is turned on, and that order is kept.

The locale logic must not drift. On API 24 and up the first LocaleList entry is used, or newConfig.locales[0] on a configuration change. When newConfig is null the stored locale is kept. Only the accessor changes, not the branching. The log flush still posts LogFlushTask only when needClearLog is set. The logging interceptor is still added only when AppConfig.isDebugBuild is true, and with the field defaulting to false it stays off in a normal build. The other modules have to publish the new names, such as HeaderInterceptor in app.account and the reshaped AppConfig, LogConfig and CacheConfig. Any other callers of the old packages probably need the same treatment.

Compiling is the first check. Beyond that, a startup test on the main process should confirm several things. The locale from LanguageSpUtils matches the system locale, and the shared OkHttp client carries the header and error interceptors, plus the logging one only in debug. The image listener is a ConfigFactory. The player's configured cache path is the ijkCache folder under the media dir, and preloading is enabled. A test should also confirm that onLowMemory reaches the image loader's handleLowMemory.